The shop tests check that data arrives, but they never check that the user can actually see it. A search page test types a key and taps cancel without confirming which search input is on screen or that it sits above the hot words. The product page test reads text while scrolling, but it never checks that the title and price are visible on the first screen. Layout regressions that hide or overlap views can therefore pass unnoticed. The tests should assert real on-screen placement on a fixed phone-sized screen, and taps should land where the user would touch.

Today the search test in ShopJobsTest waits for three hot words and then sets the text of et_search_key. It then uses tap on tv_cancel, which probably just fires the click no matter where the view sits or whether it is visible. Nothing confirms that this is the older search screen rather than the newer one with keyEdit. Nothing confirms that the input is placed above the hot-word list. In theProductPageScrollsDownToItsStoreAndReviews, readWhileScrolling gathers text across the whole scroll. So a title or price pushed off the first screen still ends up in the set and the test passes.

I want geometric assertions, and those depend on screen size. So the product test gets a fixed qualifier, w360dp-h740dp, the same one the other shell, member and home tests are adopting. I will rely on the shared helpers in AccountTestSupport: top, bottom, onScreen and tapOnScreen. I won't write local measuring code, so every test agrees on what "on screen" means. For the search page I assert that keyEdit is absent and that the top of key is above the bottom of hot. This pins both which layout is in use and the ordering, mirroring the OldSearchTest check that the newer input shows there. I change the tap on cancel to tapOnScreen so the click only counts if the view is really reachable. The rest of the flow stays as it is: next activity's SEARCH_KEY and the SEARCH_HISTORY preference.

One edge case is the search test itself. It has no Config qualifier, so its top/bottom comparison runs on the default screen. That should be fine because it only compares relative order. The product page assertion runs right after the comment count "(2)" loads, before any scrolling. That way it captures the first-screen state. Its message says what a failure means: title and price are not on the first screen.